The HTTP client leaks connections. When the server returns anything other than 200 or 201, or when the success path finishes or fails while reading, the response body stream is never closed. Also, a read timeout on the socket is not reported as a timeout the way a connect timeout is. Response bodies should always be released, and both kinds of timeout should produce the same timeout result.

Today the response-handling method checks the status code and, for anything other than 200 or 201, logs a server error and throws RestRequestException with code 1. It never touches the body's input stream. The read-and-decode path wraps failures in RestRequestException with code 2, but it also leaves the stream open whether it succeeds or fails. That probably keeps the underlying HttpURLConnection from being reused or released. I'll add a small static helper that gets resp.getBody(), takes its in() stream when present, closes it, and swallows IOException, since a failure to close shouldn't mask the real outcome. I'll call it before the status-code throw and in a finally around the read block. A null body, like the synthetic error Responses built with null, must be tolerated, and so must in() returning null.

In the request method, ConnectTimeoutException already maps to a Response with code -2, but a SocketTimeoutException from a slow read probably falls through to some broader handler. I'll add a separate catch for it with the same -2 mapping and log. Tests should check that the stream is closed on a non-2xx status, on success, and on decode failure. They should also check that a read timeout yields code -2.